When the user releases a pull-to-zoom and the header springs back, the view can capture an enlarged header height as its resting height. After that the header no longer returns to its true size, and later zooms start from the wrong baseline. The natural height should only be recorded when the header is actually at rest.

Right now onLayout records headerHeight from headerContainer.getHeight() whenever zooming is false and the height is positive. The release path builds a ValueAnimator that calls setHeaderHeight on every frame, starts it, and then sets zooming to false at once. So while the header is still animating back down, each relayout caused by setHeaderHeight passes the guard and saves an intermediate, enlarged height as the resting height. Probably the animator's own end value is read from headerHeight, which would make things worse on the next pull.

I'm adding a field that keeps the spring-back animator, and onLayout also skips the capture while that animator is running. I considered clearing zooming in an end listener instead, but zooming probably also affects touch handling, and holding it true through the animation could block a new drag. One more check on the animator is narrower. A test should pull, release, and confirm that headerHeight matches the original height both during and after the animation.